The color-view constructors carry leftover noise that makes them harder to read: a stray timestamp call whose result is thrown away, and a needless cast and temporary when the chosen palette entry is stored. Clean this up without changing which colors any view ends up with.

In PatternIconView the constructor calls System.currentTimeMillis() right after super(context) and ignores the result, so it does nothing useful. Later, when a palette entry is picked from getPossibleColorList(), each branch casts the element to String[] into a local and then copies it to this.colors. The list is already a List<String[]>, so the cast is redundant and the temporary adds nothing. I assign possibleColorList.get(colorIndex) or get(0) directly. The sibling views (DialView, PatternDrawingView, RainView, PatternView) drop the same timestamp call, and a few also lose unused locals, so they read alike.

Behavior must stay identical: an in-range colorIndex (zero or more and below the list size) picks that entry, and anything else falls back to entry 0. The fallback still calls get(0) on a list that may be null, which deserves its own look later. A test should build the view with an in-range index and with an out-of-range one and check that colors is the expected list entry.